The two CC room entry points in the live broadcast pager, one for live start and one for replay, each read the room number, title, room id and avatar out of the row. Each then builds its own launch intent for the CC player screen, so the same four extras are copied in two places. That makes it easy for the two paths to drift apart when a field is added or renamed. I want both paths to launch the player with the same base room data from one place. The extras they add after login, which are the type and the replay marker, should stay exactly as they are today.

Right now base_livestartcc and base_livegethf both begin by pulling ROOMNUM, TITLE, ROOMID and AVATAR from the row into final locals. Inside their login callbacks, the DWLive onLogin for live and the replay onLogin, they build a new Intent to CCLivebroadcastActivity and chain those four extras. The live path then adds "Type" taken from the response's "TYPE". The replay path adds "type" set to "重播" and "Type" taken from the response's lowercase "type". The base part of both intent chains is identical and only the tail differs, so the duplication is purely the intent construction.

I'll add a small private helper that takes the row and returns the Intent with the four shared extras already set. Each method calls it up front in place of the title, roomid and avatar locals. The login callback then only appends its own extras and starts the activity. roomnum stays a local because both methods still pass it as the "roomnum" query parameter. I'm building the intent early, not stashing the row and building it inside the callback, for two reasons. First, the row's getString calls throw JSONException, and the methods already declare that, while the anonymous listener bodies do not. Second, reading the row once before the network call matches how the current code captures the values. One difference is that getActivity() is now evaluated when the method runs, not when login completes. That is probably more reliable than before, since by the time the callback fires the fragment could be detached and getActivity() could return null.

Edge cases stay the same. A missing key still throws JSONException at the same point, before the request goes out. The "type" and "Type" keys and their sources must stay byte-for-byte as today, because the player screen probably reads both. The intent object is mutated by putExtra inside the callback. If onLogin fired twice, the extras would be overwritten rather than duplicated, so that case is harmless.

A test should check that each path starts CCLivebroadcastActivity with ROOMNUM, TITLE, ROOMID and AVATAR equal to the row values. For live, "Type" should equal the response TYPE. For replay, "type" should be "重播" and "Type" should be the response's lowercase "type". Nothing else in the file needs to change.